In the movie grid, the year filter, the sort choice and the search box should always work together. Whichever of them changes, the grid should show only the category's movies that match both the search text and the chosen year, in the chosen order.

Right now both spinners in MovieActivity, the year filter (filterSpinner) and the sort choice (sortSpinner), get a SpinnerSelectionListener. The search box has its own SearchTextWatcher. Because the spinners and the search box have separate listeners, the rules for what the grid shows probably live in more than one place. That makes it easy for one control to disregard the others.

I want one listener class with a single filter() method, and SearchTextWatcher will extend it. Every trigger then rebuilds the grid the same way. It starts from category.items, keeps titles that contain the search text, compares case-insensitively, and keeps only the chosen year unless the year spinner is at position 0. It sorts by rating or by name, ascending or descending, and sort position 0 keeps the panel's order. I will swap only the class name at the two setOnItemSelectedListener calls and keep the same arguments.

filter() reads adapter and category from the activity. I still need to check that MovieActivity and SerieActivity expose both, and SerieActivity probably needs the same swap. Tests should cover: search text plus a year together, each of the four sort positions, and year position 0.